The on-demand pages' reload() stops the pull-to-refresh spinner in two places: inside the "already loading" branch and again at the very end. That is duplicated, and it depends on the rest of reload finishing normally. Every page should stop the spinner once, up front, on every path.

Today reload in PageOndemandNewList calls mSwipeRefreshLayout.setRefreshing(false) inside the mIsLoading branch before returning. On the normal path it calls it again only after getNewDatalistJson(mGetjsonDetailCallback) has been kicked off. Both paths do hide the spinner. But the normal path hides it last, so if anything between the guard and the end of reload throws or returns early, the spinner probably stays up. The two copies are also easy to let drift apart. The comment already says progress is shown by the "読み込み中…" text, not the spinner, so nothing needs the spinner to stay visible during the setup.

I'll make one setRefreshing(false) the first statement of reload, before the mIsLoading guard. The comment explains why it sits before the guard. The guard itself stays as it is, and mGetjsonDetailCallback still clears the flag. The sibling pages have the same shape (PageOndemandDetail, PageOndemandCornerList, the date, genre and 50-on lists), so they get the same edit. A test should swipe while a load is in flight and check that the spinner is not refreshing and that no second fetch starts. It should also check that the spinner is hidden on a normal reload.